In the power manager screen, the field that holds the Wi-Fi button is called wifi_state_img. It is actually the LinearLayout for the whole Wi-Fi button (btn_wifi_layout), not an image. The name misleads anyone reading the code or the Wi-Fi state receiver. Rename it so it says what it holds and matches the other button layouts. Behaviour must not change.

ActivityPowerManager declares `LinearLayout wifi_state_img` and binds it to R.id.btn_wifi_layout. It registers a click listener on it and recolours its background between charg_wifi_color and battery_common, both at startup and when the Wi-Fi button is tapped. WifiStateReceiver reaches into the activity and sets the same background for the ENABLED, DISABLED, ENABLING and UNKNOWN states. Only ENABLED and DISABLED flip wifiEnabled. The "_img" suffix hides the fact that it is the clickable button container. Siblings like GPS_layout and blue_tooth_layout already use a layout suffix, so I'm renaming the field to wifi_layout.

This is a pure rename. Every reference moves together: the field declaration, the findViewById binding, setOnClickListener, the startup colouring, the click branches, and all four receiver cases. The receiver's class comment also changes, because it names the field. The field stays package-private, since the receiver touches it directly. Nothing else in the project should still name wifi_state_img, but a search should confirm that before building. No behaviour changes. A test, if one is wanted, would only pin that each Wi-Fi state sets the same colour on btn_wifi_layout as before, with wifiEnabled changed only on the settled states.